The helper methods this screen calls have names that hide what they do. The logger's level methods are terse and don't match each other, and one of them is a tagged debug call that reads like the plain one. The map manager's "start" actually applies whatever animations are queued, and its "stop all" clears them. The route chapter manager's "reset" really rebuilds the chapter list from a given index. Callers need names that say what happens, and behaviour has to stay exactly the same: the same logs, camera animations and chapter rebuild on reroute.

This drive screen leans heavily on three helpers. DebugLog is called with info, error and debug. Here debug takes a tag ("ej") plus a message, and elsewhere there is a one-letter d. mapManager queues camera animations through addAnimFlags and setAnimation or setPointAnimation. It then calls startAnimation(2) to run whatever is queued, and it calls stopAll when the screen tears down or when guidance closes. On a reroute, RouteChapterManager.reset(index, false) is called so that chapter guidance starts again from index 0 and the via-point lookup reruns on the new link list.

The trouble is that these names suggest the wrong things. startAnimation(2) reads as if it starts one animation with id 2. In fact it is called after flags such as 16, 32 or 2 have been set, and it commits the queued set. stopAll sounds like it halts everything the manager owns, but its job is to drop pending and running camera animations. reset hides the fact that the chapter list is rebuilt from the given starting index. The logger's names are uneven, and the tagged debug variant can be confused with the untagged one. The helper classes are being renamed to clearer, consistently prefixed names, so every call here has to follow.

I am keeping this a pure rename at each call site. I am not changing any arguments or control flow. The tempting alternative is to wrap the old names, or to fold the repeated anchor-animation block into a helper while I'm here. That would mix a behavioural refactor into a naming change and make it harder to confirm nothing moved. So the same flag values and durations stay, and applyAnimations keeps the argument 2 everywhere startAnimation had it. The tagged debug call keeps its "ej" tag and text under the tagged logging name. The info and error calls map one-to-one onto the prefixed names.

There are two reroute paths that rebuild chapters. One passes DEFAULT_ZERO and the other a literal 0. Both keep false as the second argument and just change the method name. The two teardown paths both switch to clearAnimations with no argument. I should check that the no-argument form on mapManager really clears everything stopAll used to clear. The animator in the POI detail screen takes a mask in its clearAnimations, so I must not assume the two classes have the same signature. The early return with true, after a heading animation restarts because the angle gap is at least 3.0, must stay exactly where it is.

The renames also have to land in DebugLog, in the map manager and in RouteChapterManager themselves. Every other caller must move too: the POI detail screen is already switching its d call to logDebug. Any remaining reference to the old names would stop compiling, and that is probably the quickest way to find missed sites. I still need a project-wide search to catch calls made through reflection or strings, if there are any.

A test should pin down that behaviour is unchanged. After a TPEG or normal reroute, chapter guidance restarts from index 0 with the same flag. ChangeAutoMapMode still queues the anchor animation (flag 32), the point animation (flag 2) and the scale change, and then commits them with argument 2. Leaving the screen, or closing guidance while components are visible, clears the camera animations. It is also worth a check that the exception path in ChangeAutoMapMode still logs at error level with the same message.